When the background report service detects a crash in the log, it is supposed to ask the user whether to send a crash report. Today that prompt never appears properly: building and showing the dialog from the service's worker thread fails. Choosing "send" also fails to open the mail chooser, because the service starts it like an activity would. Users should see the send/never/cancel question whenever the crash-report preference allows it, and "send" should open the email chooser with the report text.

The service implements Runnable, and its loop runs on a worker thread. When it finds an error and the `pref_send_crash_report` preference is true (the default), it builds an AlertDialog right there and calls show(). That fails twice over. The thread has no Looper, so the dialog and its window can't be created there. And a Service has no window token, so even on the right thread a normal application dialog would be rejected when it tries to attach. Later, `SendButtonListener` calls startActivity on the chooser intent from a non-activity context without a new-task flag, which Android refuses.

I'll post the dialog work to the main looper with a Handler and build it against `ReportService.this` explicitly, because inside the new anonymous Runnable, `this` would be the Runnable. Before showing it, I'll create the dialog and set its window type to a system alert so it can appear without an owning activity. The alternative is to launch a dialog-themed activity to ask the question. That adds a new component, so I'll keep the existing builder and its three buttons. The report string is already final, so capturing it in the posted Runnable is fine. For the send path, I only need to add FLAG_ACTIVITY_NEW_TASK to the chooser intent.

The system-alert window type probably needs the SYSTEM_ALERT_WINDOW permission declared in the manifest, and newer platforms restrict it further. I still need to check the manifest and target level. Because the dialog is now posted, the worker loop keeps running and sets `last_line_error` right away, so it doesn't wait for an answer. A test should feed an error line and confirm the dialog shows on the main thread without an exception. It should confirm that "send" opens the chooser carrying the report text, and that "never" suppresses later prompts.